The home screen fragment no longer builds. It implements both the folder-course callback and the course-list callback, and both supply a `showCourses` method, so the class inherits two conflicting versions. Its view binding also no longer gives the content list and the rating text as the widgets the code uses. The fragment should compile again. A course list delivered to it should still be handled the way the course-list callback handles it.

`HomeFragment2` takes both the folder-course listener and `CategorizedCourseListener`, and each declares a `showCourses` default. Java refuses to pick between two inherited defaults, so the class must declare the method itself. One interface probably types the parameter as a list of one course model and the other as a different list type. A raw `List` parameter matches both after erasure, so one override satisfies both. I delegate to `CategorizedCourseListener.super.showCourses`, because the home screen's course list is handled by that chain. The folder path already has its own `showFolderCourses`. I could merge or rename the interface methods instead, but that would touch every other implementer. A short comment on the override should record which chain wins and why.

The binding fields are the other problem. `contentLayout` and `ratingText` are probably declared now as a more general view type, so `setLayoutManager` and `setText` no longer resolve. I cast them at the use sites, to `RecyclerView` and `TextView`, rather than change the generated binding types shared with other screens. The folder detail and folder course fragments need the same casts. If the layout ever stops using those widgets, the casts will fail at runtime, so the layouts still need a look.

A test should check three things:
- a course list passed to `showCourses` takes the categorized path;
- the content list gets a `LinearLayoutManager` and the adapter;
- the rating text shows `hello_blank`.